The generated view bindings do not agree on how they look up child views. Some import a finder from the `binding` package and call `findChildView`. Others, such as the message chat item binding, import a different finder from `util` with a `find` method and take layout ids from `res.LayoutIds`. Every binding should go through one shared lookup helper, with one method name and one import. That way the bindings read the same, one implementation decides lookup behaviour, and new bindings cannot pick up whichever variant happens to be nearby.

The formatting toolbar binding resolves each view inside a labelled `missingId` block. It sets `id` to a `ViewIds` constant, casts the result of `ViewFinder.findChildView(view, id)` to the expected widget type, and breaks out of the block on the first null. After the block, `id` names the first missing view. There are seventeen `FormattingButton` lookups, plus the edit text, label, divider, scroll view, toolbar row, horizontal scroll, hint text and counter text. All of them go through the finder imported from `binding`.

The trouble is across files, not inside this one. Post detail, editor screen and image actions use the same `binding.ViewFinder.findChildView`. The message chat item binding uses `util.ViewFinder.find` and inflates through `res.LayoutIds` rather than `AppResourceIdsM`. Two helpers with different names do the same job, and anyone reading or writing a binding has to know which one applies. I want a single helper under `lookup` whose method is `findView`, and every binding pointed at it.

I could keep the old classes as thin forwarding wrappers, or rename just one and leave the other. That would still leave two or three entry points that can drift apart. Because the bindings are mechanical, moving every call site is cheap and the result is uniform. I also considered replacing the helper with plain `findViewById` on the root. The project routes lookups through its own finder, probably for a reason, so I am keeping that shape and only unifying it.

In this file the change is limited to the import and the method name at each lookup site. The block structure, the order of lookups, the casts, the null checks, the `id` bookkeeping and the comment about constructor argument order all stay as they are. The ninth button is looked up with `ViewIds.actionItem3` rather than a `formatButton9` constant. I am not touching that here; which id it should be is a separate question. The risk in a rename like this is a behaviour difference between the old and new lookup. `findView` has to search the root's descendants the same way `findChildView` did and return null for a missing id rather than throwing, or the `break missingId` path stops meaning anything. Whether the root itself counts as a match also needs a look, because post detail takes its container straight from the root without a lookup.

Beyond the four bindings using the `binding` finder, the message chat item binding needs its `util` import, its `find` calls and its `LayoutIds` inflate moved over to `lookup.ViewFinder.findView` and `AppResourceIdsM`. Other bindings probably need the same treatment, so I will search for every remaining reference to both old packages. Once nothing references the old helpers, they can be deleted so the build catches any stray use.

For tests, I would bind a complete formatting toolbar layout and check that every field is non-null and holds the expected widget type. I would also bind a layout missing one view and check that the failure names that view's id, and specifically the first missing one in lookup order. The same pair of checks on message chat item would cover the binding that switched from `find`. A compile-level check that neither old package is referenced anywhere would pin down the consolidation itself.